The sign-in success dialog's click handling goes through the click aspect, but the types it uses for the join point, its static info, the factory and the closure have short, unclear names (dql, dql.aux, dqv, dqs). That makes the click path hard to read and maintain. The dialog and its click closure should refer to these by clear, descriptive names, with click behaviour left exactly as it is.

Today `onClick` builds a join point with `dqv.a(onClickStaticPart, this, this, v)` and passes it, wrapped in `SignInSuccessDialogClickClosure`, to `ClickAspect.aspectOf().aroundClick`. The closure then calls `handleClick`, which closes the dialog when the close view is tapped. The static part comes from a `dqv` factory in `initStaticPart`. None of `dql`, `dql.aux`, `dqv` or `dqs` says what it is, so a reader cannot tell that one is the join point, one its static info, one the factory and one the closure base. I want to use `JoinPoint`, `JoinPoint.JoinPointInfo`, `Factory` and `JoinPointClosure` in their place.

I am not dropping the aspect for a plain listener. `ClickAspect` still has to see every click, so the wiring stays and only the names change. The strings passed to the factory stay as they are, including the "SignInSucessDialog" spelling, along with the 51 and the 69648 flag, so the aspect gets the same information. The closure class has to move too: its base class and its cast of `state[2]` change to the new names. Any other code that still uses the old names needs a look, and the renamed types themselves have to exist under the new names. A test should check that the dialog compiles against the renamed types and that a tap on `p_score_sign_in_success_close` still closes it through the aspect.